The result panel still uses the old configuration type and old per-number field names, while the rest of the app now uses the unified settings object. The panel's constructor, its header builder and its row builder all take the outdated config type. For level-2 exports, the row builder also reads each number's appearance count and gap through names that no longer match the number model. The panel should accept the same settings object as the other screens and dialogs. Its exported rows should keep giving, for every main and extra number, the number, its total appearances and its current delay.

The panel is built from a config object. The constructor reads `settings.maxLength` from it to work out the decade count, and `buildHeader` and `buildRow` read `settings` values too, for example `hasExtraNumbers`. Other classes that work with this panel are moving from `LotteryConfig` to `AppSettings`: the dialog factory's stats and save-task code, the stats helper and the recycler click listener. So this class has to take the same type, or callers will stop compiling. The code only touches `lotteryConfig.settings.*`, so I expect the new type to expose the same nested `settings` fields. That is probably true, since the other classes keep using `cfg.settings.databaseMode` and similar fields unchanged. I still need to check that every field this file reads exists there.

In the level-2 branch of `buildRow`, each entry of `layout.numbers` and `layout.extraNumbers` writes three values: the number with an optional leading zero, its count and its gap. The number model now names those values `total` and `delay`, in line with the delay/total sums the stats filter uses. I'll switch the reads to those names and keep the order: number, then total, then delay. The extra-number loop stays behind the same `numeracyCaseSensitive && hasExtraNumbers` check.

I'm deliberately keeping the parameter name `lotteryConfig` instead of renaming it, because it appears all through a long file and only the type matters here. Adding a conversion between the two config types would just keep the split alive, so I'm not doing that. The non-level-2 branch and the header text logic stay as they are.

What's left is to update any callers that still pass `LotteryConfig` into the constructor or the static builders. A test should build an `AppSettings` with a known `maxLength` and with extra numbers both on and off, call `buildRow` at level 2 with a `DrawResult` holding known totals and delays, and check the exact separator-joined output. That includes zero-padding for numbers below 10 when `prefixZeros` is set, and the extra numbers appearing only when both flags are true.